The code that builds the radar map image address in ForecastMapFragment is hard to follow. The region name is held in a variable called t, the final address in remoteFilePath1, and the companion object has a factory name that adds nothing. Please make these names clear so the URL logic is easier to maintain. The loaded URLs, image names and fragment creation must not change.

Right now the fragment maps mapRegion to a region slug in a `when` block, and any value outside 0..10 gives an empty string. That slug goes into a variable named t. When mapType is 2 and mapRegion is 0, t is cleared. The image name is then "radar" + mapType + "_" + t. The address is remoteFilePath + t + ext, with "--" collapsed to "-", and it is stored in remoteFilePath1, logged under "radar URL", and passed to loadCachedPage. The logic is right, but t and remoteFilePath1 hide what they hold. I'll rename them to regionName and url. This is only a rename, so the empty-region case and the dash collapse keep working the same way.

I'll also drop the RadarFragmentFactory name from the companion object. With @JvmStatic, Kotlin and Java callers that use ForecastMapFragment.createFragment(type, region) keep working. Any code that names ForecastMapFragment.RadarFragmentFactory directly would break, though, because the companion now becomes Companion, so I still need to search the project for such references. A test should check the URL and image name for a few type and region pairs. One case should be type 2 with region 0, where the image name is "radar2_" and the double dash is collapsed. Another should be a region outside 0..10.